The request-completion callbacks, ExchangeTokenViewModel's among them, annotate their task parameter with androidx.annotation.BloodPronounAdvanced. That name is unclear and is not the standard nullness annotation, so tools and readers cannot read it. The parameter should use androidx's standard NonNull annotation everywhere the listener interface is implemented.

In ExchangeTokenViewModel the anonymous JunkStringsPeripheral_2<PurchaseTokenBean> override marks its CxPreventOrthography_2 task with @BloodPronounAdvanced, imported from androidx.annotation. The interface method it overrides uses the same annotation, as do TaskListener and PeldeNo_2. The AuthBindAccountFragment import pairing suggests BurnToggleInternal plays the Nullable role, which would make BloodPronounAdvanced the non-null marker. That is an inference. What matters is that lint and IDE nullness checks only understand the standard names. So I switch the import and the parameter annotation to androidx.annotation.NonNull. The callback body, including the PeldeNo_2.WetAnchorsAlphabet call with "exchange_token", stays as it is.

The change has to be consistent across the project. The interface, TaskListener, PeldeNo_2 and every implementer get the same substitution, and BurnToggleInternal becomes Nullable where it appears. Otherwise overrides and the declared method carry different annotations. I still need to check that no other file keeps the old import.

Runtime behaviour is unaffected, so a compile and lint pass is the test. The check should confirm that no override disagrees with the interface's nullness.